The brand list adapter still uses older ways to bind a product, record click analytics, open the product detail screen and log the brand tooltip event. Other product lists already use the shared detail-opening helper and the analytics hub. The adapter should match them. Tapping a brand product should still open its detail screen with the same id, Senmall flag, name, image transition and product copy, and both events should still be recorded.

Today the product row binds `bd` through `binding?.product` and tracks the click with a `TrackingEvent` whose `key` and `value` are set. It then opens detail through `ProductDetailLauncher.startActivity`. That call gets its arguments from `context.resolveActivity()`, `productImageView?.getCurrentUrl()` and `bd.copyProduct()`. The tooltip path calls `trackEvent(BRAND_TOOLTIP)` on the `BaseActivity`. Other adapters, such as the SenMall home list, now call `ProductHelper.startActivityDetailFromViewHolder` with the activity, current URL, copied product, image view, id, Senmall flag and name. I want this adapter on the same path so detail opening behaves the same everywhere. I'm not keeping a second launcher.

So I switch the call to `ProductHelper.startActivityDetailFromViewHolder`, using the named arguments `productId` and `imageView`. The activity comes from `resolveActivity(context)`, the URL from the `currentUrl` property, and the copy from `copyProduct(bd)`. The event field becomes `eventValue`. The binding gets an explicit `setProduct(bd)`, which matches the setter-based binding classes. The tooltip event is now a `TrackingEvent` with `action` set to `BRAND_TOOLTIP`, sent through `AnalyticsHub.getInstance(this).trackEventAsync`. The `as? BaseActivity` guard stays, so a non-activity context still logs nothing.

The edge cases stay as they are. The `productList.size > position` guard against stale positions remains. A null `productId` or `isSenmall` falls back to 0. A missing `ivProImage` gives a null image view and URL, which the helper probably has to accept. A test should click a row and check that the detail screen gets the right id, flag, name and URL. It should also check that the click event carries the product-click key and value, and that the tooltip event has its action set.